The product categories screen's binding class no longer fits the binding base class it extends or the include and tag helpers the project now uses. It still overrides the standard data-binding method names, calls the old include-registration call, and tags its root view with the data-binding library's id. Those members and that id no longer match, so the class fails to build. The binding should build against the current base again and behave as before: the same twelve view slots, the toolbar included at slot 2, lifecycle and rebind requests passed on to the toolbar, and pending changes still reported.

Right now ProductCategoriesBinding overrides invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, executeBindings and onFieldChange. It calls requestRebind and the toolbar's executePendingBindings, and it tags the root with androidx.databinding.library.R.id.dataBinding. Its static block registers the view_toolbar_activity include at index 2 through INCLUDES.setIncludes(1, layoutNames, indexes, layoutIds). The base class MathContentBinding, and the toolbar binding it holds, now expose these hooks under short names whose meaning is unclear from the names: L0 to invalidate, J0 to report pending, P0 to set the lifecycle owner, Q0 to set a variable, G0 to execute, H0 to execute pending, and O0 to request a rebind. Every @Override here therefore breaks.

I rename each override and each call to match, rather than adding bridge methods with the old names to the base. Bridges would leave two names for every hook, and they would not fix the tag id or the include call. The include registration becomes INCLUDES.a(1, indexes, layoutIds, layoutNames). The values stay the same but the argument order changes, so I still need to check that signature to be sure the arrays land where they belong. The root tag moves to TagKeys.dataBinding, which needs a new import. I drop the onFieldChange override. It only returned false, and the base probably no longer declares it, but I still need to confirm the base has nothing that must now be implemented in its place.

The behaviour must not shift. L0 still sets mDirtyFlags to 0x2 under the lock, invalidates the toolbar and then requests a rebind. J0 still returns true when only the toolbar has pending work. P0 still calls super first and then forwards the owner to the toolbar. G0 clears the flags under the lock and then runs the toolbar's H0 outside it. Q0 still returns true for any id or variable. The sibling bindings ProfileSkillsBinding, ExtendExamBinding and NotificationSettingsBinding need the same rewrite, and so, probably, do further ones.

A test should inflate the binding and check several things. The root's TagKeys.dataBinding tag should return the binding. Slot 2 should hold the toolbar binding. J0 should be true right after construction. P0 should hand the same owner to the toolbar. A pending change placed only in the toolbar should still make J0 true.